The feed native adapter misbehaves in three ways. When the FeedListNativeADListener SDK class is missing, it reports the error but then keeps going with the load anyway. The ad data it attaches to each returned native ad under "agDataBean" is read from the old field name rather than the base class's current ad data. When a container is re-bound for a picture or video ad, old child views are not all cleared, so stale views can pile up. Loading should stop after a missing-SDK report, and re-binding should leave only the intended views.

Right now, when AdUtils.checkClass fails for the feed-list listener class, the adapter calls reportError and then falls through. It goes on to read "appId" and "posId" and try the SDK. With the class absent, that path probably throws, and the surrounding catch reports the error a second time. Returning straight after reportError ends the load cleanly with a single report. The other GDT feed adapter has the same fall-through and gets the same early return.

The map built for each NativeADData puts adInfo under "agDataBean". Related listeners now read adapter.adData, call getSufId instead of getSubId, and import UrlReporter from report instead of reporting. That suggests the base class exposes adData now, so this reference should use adData too. Other renamed call sites still need checking.

Both cleanup loops walk forward with i++ while calling removeView. Each removal shifts the next child down into the current index, and the loop then skips it. With two adjacent non-NativeAdContainer children, or two MediaADViews, one survives. Iterating from getChildCount() - 1 down to 0 fixes this without building a separate removal list, and the loop bodies stay the same.

Tests should cover the following:
- A wrapper holding several non-NativeAdContainer children plus a NativeAdContainer ends with only the container left.
- A container with consecutive MediaADViews ends with none before the new one is added.
- A missing listener class produces exactly one error report and no SDK request.